Publishing a plan shows the wrong things. On the 让球 page each match lists every play, not just its handicap. The next step's play labels come from the handicap value, so a total-goals group with no handicap reads "胜平负". A total-goals option's title and odds run together, as in "7+26.0". After publishing, the plan's detail treats a free plan as unbought: no picks marked, a price shown instead of "免费", and a pay button. The author's own free plan should show each play under its right name with its picks marked, and the tests should prove it.

Today the publish screens label each play group by its let. Both PlanMixedOddsShowAdapter and PlanBunchResultOddsAdapter set tvWdlOrLet to "胜平负" when the let is 0 and to the signed let otherwise. That label is right only for win/draw/lose and handicap plays. Any other play with a let of 0, such as 进球数, 半全场 or 比分, is also called "胜平负". On the 让球 page the show adapter also gets every race of the match, so the handicap play sits next to plays that have nothing to do with a let. The existing test hides this: it looks for a cell titled "让胜" among all of them and taps it.

The root cause is that the code reads the label from the wrong field. The play type is in play_way, not let. I'll add one shared function, playName. It returns the signed let for play_way 1 and "半全场", "进球数" or "比分" for 2, 3 and 4. Anything else gets "胜平负". Both adapters call it, so their labels can't drift apart again. I could have kept the let check and added special cases, but that keeps mixing up two separate ideas. On the 让球 page I'll filter the races to play_way 1, so each match shows only its handicap play.

The detail side has a similar gap. AnalysisPlanDetailActivity marks picks only when is_buy is true, opens the reason only then or when there is no recommend, always shows cn_sell_price, and shows the pay button unless is_buy is true. Plans published from this flow are free, so the author's own plan looks locked. I'll treat a price that is missing, unparsable, or not above 0 as free. A free plan should be readable the same way a bought one is: picks marked, content shown, price text "免费", coin unit hidden, pay button hidden. That needs its own small test against a seeded free plan, next to the existing paid and bought cases. The detail lists its plays under tvOddsTitle. Whichever adapter fills that field probably needs the same play-based naming, and I still need to check that. The odds cell also needs a small left padding on its odds text so a title like "7+" doesn't run into its number.

In this test file, the existing let test should now require each match's cells to be exactly 让胜, 让平, 让负 and tap the first one. It should also take a picture of that page. After publishing, it opens the plan the server stored last and waits until the title matches and odds cells exist. It then checks the labels "-1" and "+1" and that both picks are "让胜". I'll put the lookup and launch in a helper that reads the last record's id from the store's "plans" collection, plus small helpers for cell titles, labels by view id, and selected titles.

A new test covers the bunch (串关) page. It picks 主胜 on the first match and 让胜 on the second, goes to the next step, and checks the name "串关". It then requires the labels to be exactly 胜平负, -1, 进球数 for the first match and 胜平负, +1, 进球数 for the second, which pins down both the play-based naming and the signed lets. It checks that the picks are 主胜 and 让胜. For the spacing, it asserts that the "7+" cell's odds text starts, counting its left padding, past the title's right edge.

The free price should still read "免费", and the title and reason are then entered and published. The detail for that plan must show the same label list and the same two picks. That proves free plans show their picks and that the detail's labels match the publish screen's.